The avatar preview screen, and many other screens, call a shared helper class whose methods have names that say nothing. Almost every call goes through the same overloaded method name, so setting the status bar colour, loading an image, showing a popup, showing a toast and copying a file all look alike at the call site. Reviewers cannot tell what a line does without opening the helper. We want these calls to use clearly named helpers, so the code reads on its own. Every screen must behave exactly as it does today.

In `OtherAvatarPreviewActivity` every helper call goes through `O00oOoOo`. `O00000Oo(this, Color.BLACK)` sets the status bar colour. The overloads of `O000000o` do four different jobs, told apart only by argument count and type: it starts the Glide request for `avatarUrl`, shows the `SimpleBottomDialogView` on long press, shows the "没有头像可以保存" and success or failure toasts, and copies the downloaded file to `target`, returning a boolean. That boolean drives which toast appears and whether the media-scanner broadcast is sent. The problem is readability, not behaviour. Overload resolution picks the right method today, but nobody reading the code can.

I'll point callers at `AppUtils` with intent-revealing names: `setStatusBarColor`, `glideWith`, `show`, `showToast` and `copyFile`. Distinct names remove the need to reason about overloads. I'm renaming rather than wrapping the old class, because a thin wrapper would leave two ways to make the same call. The same helper is used in `PicChooseActivity`, `HomeTabActivity`, `BaseMapActivity` and `ActionSheetDialog`, so those move in step. The new signatures also drop some trailing arguments. `showActionSheet` no longer takes `false, 16`, and `switchFragment` no longer takes the `0`. Those values probably become defaults inside the helpers, and I need to confirm that so the behaviour stays the same. In `HomeTabActivity`, the deep-link call becomes a direct `ARouter` navigation, and I should check that it routes the way the old helper did. Any other files that call the old class have to change too.

Nothing in this screen's logic changes. The long-press listener still consumes the event, the blank-URL early return stays, and the copy still runs inside the launched block. A test should check that the status bar is black on open. It should also check that a blank URL gives the "没有头像可以保存" toast, and that a failed copy gives "保存图片失败" with no media-scanner broadcast.